When a server reply can't be parsed, is missing an expected field, or the request fails outright, the app shows nothing and the user is left waiting. Every screen should show the usual "حدث خطأ ما" message in these cases. Image loads should also stop leaving their streams open.

In this adapter, the Volley success listener catches JSONException and only prints a stack trace. A comment there already notes that a non-JSON reply, or one missing a field the code reads, ends silently. The ErrorListener's onErrorResponse is empty, so network and server failures also give no feedback. I'll show the same Toast with "حدث خطأ ما" and LENGTH_LONG that the activities use, built from getContext() because this is an ArrayAdapter and not an Activity. The sibling activities get the matching Toast in their catch blocks. I'm keeping the string literal inline to match them, not pulling it into a resource now.

Separately, the image task opens the stream from new URL(imgURL).openStream() and never closes it. Changing this to try-with-resources closes the stream whether or not the decode succeeds, and the existing catch stays as it is. The shared bitmap field, which the code's own comment says can be overwritten by overlapping tasks, is a separate issue that I'm leaving alone. A test should feed a malformed reply and a Volley error and check that a toast appears in each case.